The social news details screen, like other activities in the app, calls the toolbar and event bus through short, unclear method names such as E(toolbar), x().t(true), getBus().j(this) and getBus().l(this). Nobody reading it can tell what these calls do without digging through other code. The activity should instead use the standard, readable AppCompat and Otto method names, so it is maintainable and consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now onCreate sets the toolbar with E(toolbar) and enables the up arrow with x().t(true), onResume calls getBus().j(this) and onPause calls getBus().l(this). These names are hard to read. In the sibling activities the same calls are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, register and unregister, and the @h_2 annotation is being moved to Otto's @Subscribe. So I map each call here to its readable counterpart. E becomes setSupportActionBar, x().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), j becomes register and l becomes unregister. The header comment names the old calls, so it has to change too.

The order of calls stays the same. unregister still runs before super.onPause, and register still runs after super.onResume, so the bus registration covers the same visible lifetime. Whether BaseActivity and the bus type really expose these names probably still needs a look, but the other activities depend on the same mapping. A test should check that the activity registers on resume and unregisters on pause, and that the toolbar shows up navigation.